The event posted when the payment result screen closes is called `Placeholder`. Its name says nothing about what it means. Screens that close on it, such as the brand series screen, are hard to follow, and a new screen could easily subscribe to the wrong thing. The brand series screen also imports its two adapters from an oddly named package that does not look like where they live. Some of its comments name things that do not match the code. I want the event named for what it signals, the imports correct, and the comments accurate, without changing behaviour.

Right now BrandSeriesActivity has `onPayViewClosedEvent(event: Placeholder)`, subscribed on the main thread, and it just calls `finish()`. PayResultActivity posts a `Placeholder()` when leaving through the close button after a successful payment, and on every `onBackPressed`. ChooseBrandActivity and GeneralWebActivity subscribe the same way. EventBus matches subscribers by parameter type, so the class name is the whole contract. An empty class called `Placeholder` in `app.model` hides that contract.

I'll rename the class in place instead of adding a new event type next to it. A second type would leave poster and subscribers on different classes, and screens would quietly stop closing. With a single rename, every reference that isn't updated fails to compile, so I can't miss one. That means the import and parameter type here, the poster in PayResultActivity, and the subscribers in ChooseBrandActivity and GeneralWebActivity all move together. Other subscribers elsewhere in the project still need a search.

The adapter imports come from a package named `unnamed`, which is unclear. BrandProjectsAdapter and SeriesAdapter probably live under `com.prilatia.checkcosmetics.adapter`, but I need to confirm that before pointing the imports there. The project click comment gives `queryUrl` as its example, but the URL is built from `CosmeticConfig.appraiserPage`, so the example should say `appraiserPage`. The comment about the refilled list mentions `initViews`, and the setup method is probably `initView`, which I'll check.

While in GeneralWebActivity, I'll fix `fetchData`. It sends app key, OS version, device name and device id under the user and appraiser keys, and user id and token as the device fields. Those values belong to the matching AppInfo getters, which I'll confirm exist.

Tests should check that posting the event finishes each subscribing screen. They should also pin down the click URL: `?pkaid=<brandId>&projectid=<pkaid>` only when pkaid is greater than 0, and just `?pkaid=<brandId>` for the synthetic "all projects" entry, whose pkaid is 0.